The Robolectric UI tests don't interact with the app the way a person on a device does. Taps call performClick straight on the view, and drags send events directly to a single view in that view's own coordinates. A view hidden behind another one, or placed outside the window, still receives the tap. Robolectric also draws no frames, so views that move during their draw pass, such as a deco pager's scroll, never reach their resting place. Touches should go through the window, fail when something else would take them, and let the clock run with frames drawn.

Right now the test helpers each do their own thing. Ui.tap calls v.performClick. Ui.drag builds window-coordinate events on the decor view but doesn't check who receives them. EditorApp.touch and EditorApp.drag send events with local coordinates straight to the view. Every wait calls shadowOf(mainLooper).idleFor, and so does AppStart's waitFor loop. So a test passes when the view exists and its listener works. It doesn't prove the view is visible, reachable, or on top. Since nothing is ever drawn, a pager that advances its scroll in computeScroll during draw never moves. Because of that the editor tests can't wait for a deco page to finish sliding in.

The drawing gap gets fixed first. I'll give AppStart a frames(ms) that advances the main looper in 16 ms steps, with the last step shortened to what's left. After each step it draws the decor view into a reusable ARGB_8888 bitmap. The bitmap is recreated only when the window size changes, and drawing is skipped while the window has zero width or height. Everything that currently calls idleFor for a duration (settle, EditorApp.wait, waitFor's poll) should use frames, so scrolls and animations progress just as they would on a device. I'm keeping idle() as it is, since it only drains pending work.

Next, one touch path: touch(v, x, y, holdMs, dx, dy). It rejects a null or not-shown view. It maps the point into window coordinates, rejects a point outside the decor view's bounds, and dispatches ACTION_DOWN on the root. Robolectric won't tell me which view accepted the down. Instead I'll follow ViewGroup.mFirstTouchTarget and its child field through reflection, going down until the chain stops. Reflecting on private fields is brittle. Hit-testing by geometry myself, though, would ignore elevation, clipping, and onInterceptTouchEvent, and those are exactly what I want this check to catch. If the taker is neither v nor something inside v, the gesture is cancelled and the assertion names both views, with resource entry names where they exist.

There's one legitimate exception: a RecyclerView that holds v. Item touch listeners (row expand, drag to reorder) intercept on the list, so the taker is the RecyclerView and not the row. I'll permit that case specifically, when the taker is a RecyclerView and v is inside it, and not loosen the check in general. After the down, the finger is held for holdMs using frames. If dx or dy is nonzero it moves in ten steps 20 ms apart, then lifts and the looper idles. tap is touch at the centre with a 50 ms hold and no movement.

The callers change with it. Ui.tap and drag, EditorApp.touch, tap and drag, and ClipMenuJobsTest.tapClip all go through touch. The test's hand-built pinch gets offset into window coordinates and dispatched on the root. EditorApp.drag should wait until the view's scrollX stops changing rather than sleeping a fixed 150 ms. A new showPage taps a bottom button and waits until the pager's scrollX equals the page index from the button's tag times the pager width. addOnLayer uses showPage so it doesn't tap an icon on a page that is still off screen.

For tests, the existing flows have to pass through the window path: clip taps, the pinch, deco pages, adding on a layer. The touch method itself should be pinned down. It should fail with a clear message when a view is covered, when it's outside the window, or when it isn't shown. It should accept a row of a list that has an item touch listener. It also needs to confirm that a pager page swipe ends at the correct scroll offset once frames have been drawn.